Many methods across the app's UI classes begin with the same unexplained statement, which masks a shared static counter, `RuntimeState.vmtNum`, down to its low four bits. Adapters, view bindings, item decorations, popups, player callbacks and custom views all do this, including hot paths like `onDraw`, `getItemOffsets` and `getCount`. None of these classes uses the value, so the line only adds noise, ties plain UI code to a runtime class, and writes shared state from many places. These methods should do only their own work and leave that counter alone, while their visible behaviour stays exactly as it is.

Right now every method in `VipPrivilegePagerAdapter` opens by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. This covers `buildTitleText`, `updatePriceText`, `setPrivileges`, `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject`, `notifyDataSetChanged` and the `buyMonthCount` getter and setter. The double mask equals a single `& 0xf`, so each call keeps only the low four bits of the counter. After the first call every later call changes nothing. No local variable, return value or branch in these methods reads `vmtNum`, so the statement has no bearing on what the adapter returns or draws. The same line sits at the top of the `unbind()` methods in the view-binding classes, in `RadiusCardView.onDraw`, in the decorations' `getItemOffsets` and `onDrawOver`, in `BottomTipPopup.getImplLayoutId` and in `PlayerCallback.onPrepared`.

The cost is clutter plus an unsynchronised write to a static field from many call sites, some of them run on every frame or every layout pass. It also forces each of these files to import `app.runtime.RuntimeState` for nothing else. I want the methods to do only their own job, so I will delete the statement everywhere it appears and drop the import that only it needed.

I could fold the line into a shared helper, or keep a single copy in a base class. Either would still write to shared state from UI code that has no reason to touch it, so plain deletion is the honest fix. I am not removing `RuntimeState` or `vmtNum` themselves. Other code may still read or set the counter, and that needs a look before anyone decides the field can go.

The one real edge case is that nothing in these paths keeps `vmtNum` below 16 any more. If some other code relies on the value having been masked by the time it reads it, its behaviour could change. I will search for readers of `vmtNum` and confirm that none depends on these side effects. Apart from that, the method bodies stay as they are. `getItemPosition` still counts down `pendingRemovals`. `notifyDataSetChanged` still sets it from `getCount()` before calling super. `setPrivileges` still ignores null or empty lists, and `buildTitleText` still replaces "x1" with the current month count. The same edit has to go into every file that carries the line, including more beyond the ones I am looking at now, so the project should build with no remaining references in those classes.

Tests should fix the adapter's behaviour in place. `setPrivileges` should still turn [A,B,C] into [C,A,B,C,A] and `getCount` should report five. After `notifyDataSetChanged`, `getItemPosition` should report removal exactly `getCount()` times and then stop. Setting a buy month count should change the title text of pages built afterwards accordingly. A further check can record `vmtNum` before calling these methods and confirm it is unchanged afterwards.